When the calendar opens fresh, the selected project source is saved inconsistently. Users with store-project access get it saved as an object, but everyone else gets it written through a string setter, so reading it back later probably fails. The source id lookup also uses an unusual preferences accessor. Both branches should save and read the source the same way.

In the fresh-start path (savedInstanceState is null), AbstractCalendarFragment stores the chosen source under preference key "43". For store-project users it calls putObject with SourceInfo.fromName and sets isStoreProject. Otherwise it passes a SourceInfo from SourceInfo.create to putString. Anything reading "43" back as a SourceInfo would then get the wrong kind of value for non-store users, which is probably what breaks the calendar for them. I'll use putObject in both branches so the stored shape doesn't depend on permissions. The sourceId read goes through getStringOrDefault with the mwconfig_PERM_STORE_PROJECTS string as both key and default. I'll switch it to getString(key, default), which I believe is the standard accessor on AppPreferences, but I still need to confirm that signature exists and returns the default when the key is missing.

I'm not changing isStoreProject, the default value, or the choice between the two SourceInfo factories. Other readers of "43" still need a look to confirm they read it as an object. A test should pin down two things. On a fresh start without store-project permission, "43" should read back as a SourceInfo built from MY_PROJECTS and the calendar permission. With the permission, sourceId should fall back to the key string when nothing is saved under it.